Every toast in the parking-edit screen passes a bare `0` as its duration argument instead of the named duration constant the framework provides. The messages display the same way today, but the literal hides intent, lint flags it, and a reader has to know that `0` happens to mean "short". I'd like all of these notifications to state their duration with the framework's named short-duration value, keeping the message text and display behaviour exactly as they are. This is a readability and maintainability cleanup with no user-visible change.

Right now this activity shows a toast in many places, and every call passes the literal `0` as the duration. Half are the "点击保存后，修改才能生效" reminder, shown when a text field's content differs from its cached copy (et_stopnameTemp, et_1 through et_5), from the four onClick listeners, after a successful location fix, after a region pick, and after the upload response sets `logo`. Others come from the save validation ("必填信息不能为空", the negative-fee and negative-count messages, "开放时间晚于关闭时间"), from the GPS check, from the photo save failure, and from the status handling of the upload response. In every case the number is the only thing that sets how long the message stays up.

The trouble is not how it behaves. `Toast.LENGTH_SHORT` is defined as 0, so each toast is already short. The literal hides that, though. A reader can't tell whether `0` was meant as "short" or was a slip, and lint warns about passing a raw int where the API expects one of its duration constants. With the magic number spread across roughly two dozen call sites, the file is noisy and the intent is unclear.

The change is to replace every `0` duration argument with `Toast.LENGTH_SHORT`. I looked at other options. One is a small helper that takes the message and always shows a short toast, which would fold all these calls into one. That would rework every call site and add a new method for what is only a naming fix. Another is to move some messages, such as the "网络请求失败" or server error text, to `LENGTH_LONG`. That would change behaviour, and nothing in the task asks for it. So I keep each call's shape as it is: same context from getApplicationContext(), same message string (including the dynamic ""+jsont.getString("result")), same `.show()`, with only the duration argument changed.

The edge cases are few, because the constant has the same value as the literal, so timing can't change anywhere. What I must do is catch every occurrence. Some calls break across lines with `0).show()` on its own line. Others end with `0)` and put `.show()` on the next line. That makes a naive single-line search easy to miss. I need to check each `Toast.makeText` in the file afterwards, including the ones inside the upload response handler and the photo branch, so that none still carries a bare number. Toast must already be imported, since every call uses it, so no new import is needed. Line lengths grow a bit, which is only cosmetic.

Nothing else has to change. Validation order, the early `return`s after the error toasts, the field-caching updates after each reminder, and the status branches for "-1", "-9" and "-10" all stay exactly as written. The handler still shows the reminder after setting `logo`, and the error toasts still come from the same conditions. I also leave alone the odd structure where the status-specific messages sit inside the branch that runs only when status is "0". That is outside the scope of this cleanup and deserves its own look.

For verification there is no behaviour to assert beyond "unchanged". The useful check is a static one: a lint or grep pass confirming that no `Toast.makeText` call in this activity passes a numeric literal for duration. That would have caught the multi-line cases too. A quick manual run through editing a field, triggering a validation error, and tapping the GPS path should show the same short toasts with the same text as before.